In the booking history list, a row for an order that is not started, has done flag "2", and has note "4" or "5" shows no colour of its own. It keeps whatever background the recycled row last had, so it can appear light yellow, light blue or white depending on scrolling. Such rows should always show the layout's normal default background, so the list's colours stay consistent and mean the same thing on every row.

The adapter's getView colours contentLayout by order state. A started order is set to white. An unstarted order is set to light blue, or to light yellow when getDoneFlag() is "2". For done flag "2" with getNote() equal to "4" or "5", the branch is empty. Because rows are recycled through ViewHolder, that empty branch leaves the background from whichever item last used the view. The existing comment even admits the colour may be left over from a recycled row. So the displayed colour depends on scroll history and is not a real state.

I want that case to show the layout's own background from the XML. I could hard-code a colour resource, but that would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first built, I store contentLayout.getBackground() in a new Drawable field on ViewHolder. In the note 4/5 branch I restore that stored drawable with setBackgroundDrawable, and the new field needs the Drawable import.

One thing to check is whether this Drawable instance is shared through the resource cache. The other branches call setBackgroundColor, which recolours the current background in place when it is a ColorDrawable, so the stored drawable itself could be changed, and this needs a look. A test should scroll so that a view used by a light yellow or white row is reused for a note 4/5, done flag "2", unstarted order, and then check that it shows the default background.